The air quality detail screen picks its layout, the coloured marker behind the value, the standard chart image, and the "source" and "health impact" texts by bare numeric resource ids. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the screen shows the wrong image or text or crashes when the resource is missing. Every resource on this screen should be referenced by its symbolic name, so the build checks it and it survives resource changes. The same applies to the sibling screens and adapters that use raw ids.

AirQualityDetailQstqActivity uses integer literals in many places. setLayoutId returns one. The band branches in the when block pass one to setBackgroundResource on tv_air_value to colour the marker. Each pollutant branch passes one to setImageResource on iv_standard_ld and two more to resources.getString for tv_source and tv_health_impact. The view lookups already go through R.id names. The numbers are the values the resource compiler assigned at one point. They are not stable: R regenerates them on every resource change, and nothing ties a literal to the resource it was meant to reach. As it stands, one new drawable or string somewhere in the app can quietly make the "good" marker show the wrong colour, or swap a pollutant's health text for another string. If a literal falls outside the current resource table, the activity throws Resources.NotFoundException when it opens.

The fix is to replace each literal with its R reference: R.layout, R.mipmap and R.string. I could look resources up by name at runtime with getIdentifier, but that trades a compile-time check for a string that can also go stale, and it is slower. Lint can also flag integer literals passed to resource parameters, but that only reports the problem and does not fix it. Symbolic references are what the rest of the file already does for views, and the compiler will reject a misspelled or deleted name.

The hard part is the mapping, because the literals do not follow the order of the screen. In the band branches the marker ids run 2131558403, 2131558406, 2131558405, 2131558402, 2131558401 and 2131558404 from the lowest band to the highest. I need to match each one to the marker image that fits that band's colour, not assign them by numeric order. The standard images and strings have the same problem. In each pollutant's pair of string ids, the higher id feeds tv_source and the lower one feeds tv_health_impact. Mixing them up would put health text under the source heading. I need to check each resource in the res folders to confirm its type: the marker and standard images live under mipmap rather than drawable, and the layout name must match the file this activity actually inflates.

I am changing only how resources are referenced. The band limits passed to airAualityIndex stay the same, and so do the RateUtil-based translationX arithmetic, the title formatting per type and the WeatherConverter level suffixes.

The same kind of literal appears elsewhere and should be fixed at the same time. It shows up in the layout ids of Day15QstqActivity, RainDetailQstqActivity and CityLevelQueryQstqFragment, including its adapter item layout. QstqLiveIndexAdapter and QstqAQIIndexAdapter also use raw view ids, and QstqQualityParameterAdapter uses raw drawable ids for the heavy and severe pollution backgrounds. For each of these, I need to confirm the resource name against the layout XML, so that a view id actually belongs to the inflated item layout. The explanatory comments about raw ids in those adapters should go once the literals are gone. I should also search the project for any other ten-digit 2131… literal I have missed.

A test should open the detail activity once for each pollutant type with a known QualityParameterBean. It should check that the standard image and both texts match the resources meant for that pollutant. It should also pick one value inside each band and check that the marker background matches that band. These checks pin the mapping itself, so a future resource change that would have broken the literals leaves the screen unchanged.